Fetching a message through the message request never releases the underlying HTTP connection. If parsing fails, or something else goes wrong after the response arrives, the connection stays held. Repeated requests can then leak connections and exhaust resources. The response should always be released, whether the request succeeds or fails.

Right now the request executes, then Gson parses the response content into an HSMessage. The code sets the PubNub channel and conversation id, closes the content stream and returns the message. It never calls disconnect on the HttpResponse. If fromJson throws, or the parsed message comes back null so the setters throw, the stream close is skipped entirely and nothing else cleans up.

I'll wrap the parse-and-populate work in a try block and call resp.disconnect() in a finally, so the connection is released on every path, including exceptions. I'm keeping the explicit close of the content stream inside the try rather than moving it. Disconnect should probably cover the stream as well, but leaving the close in place changes nothing on the success path.

A test should check that disconnect is called both after a normal parse and when the body is malformed JSON. The exception should still reach the caller.